The goal-by-id helper lives in androidx.room.support under the opaque name d_2. That makes it hard to find and easy to mistake for library code. It should sit with the goal DAO code under a descriptive name, with every caller and test still behaving the same.

Today DWTransactionJob loads its goal in two places, through performSuspending with androidx.room.support.d_2(goalId, viewModel.goalDao), and force-unwraps the result. The class is ours: with a GoalDaoImpl it reads one goal, returning null when none exists, and kind 2 deletes the goal along with its transactions. Its package claims it belongs to Room, and its name says nothing about what it does. GoalDaoImpl, ArchiveGoalAction and two tests reach it by fully qualified name or a bare import. I'll move it into app.goal.dao next to GoalDaoImpl and GoalByIdQuery, and rename it GoalByIdAction. A plain rename is enough; splitting the read and delete paths into separate types would change more than this cleanup needs.

Its body, private constructor and kind codes stay the same. Every call site keeps its arguments. The class drops its GoalByIdQuery and GoalDaoImpl imports because it now shares their package. In this file I'll import GoalByIdAction and swap both construction sites, leaving the !! behaviour on a missing id unchanged. Other odd names such as b and c_2 get the same treatment elsewhere. The existing tests should pass unchanged apart from the new import and the renamed constructor call. In SavingsDatabaseTest, a kind-2 delete still leaves getGoalById null and getAllGoals empty.